Text offsets across the UI painters are computed from the font's ascent. Stacked labels, such as the progress label under the title, therefore sit too close and can overlap the line above. Stacked and bottom-anchored text should be spaced by the font's full line height, so rows stay legible at every font size.

In InfoPanelPainter the progress label is drawn at (y + 45) plus getFont().getAscent(). Ascent covers only the part of the glyph above the baseline. The next line is then placed without room for the descent or leading, so it crowds the text above. The same pattern shows up in many painters. Some stack a label below a name. Others anchor text to a box's bottom edge as y + h minus the ascent, and some centre text with (height − ascent)/2. All of them should measure with getLineHeight(), which the Font type already has. I could add a constant padding to each call, but the right gap changes with each font size (22, 26 and others). Only the font's own metric stays correct for all of them.

I am replacing the metric and nothing else. Each caller keeps its own offset arithmetic, such as the +5 or the ×2. Comments that say "ascent" need to say "line height" instead, including the class Javadoc here and the worked example in ValueColumnRenderer. Other painters outside this set probably use the same pattern, and I still need to search the project for them. A test should check that the progress label's y equals y + 45 plus the active font's getLineHeight(). It should also check that getLineHeight() is used after setFont, not the previous font's value.